When a BPMS retrieve-task step runs with a filter, or with a retry timeout, it sometimes misbehaves. An error during retrieval gets logged against the action's plain log node, not the node for the current loop, so the filtered output loses the error code and group. A retrying run that reaches its deadline reports a timeout even when a matching task was just fetched and is waiting to be handed out. Both should report what actually happened.

Right now, after X_fetchTasks, the deadline check fails the run whenever retry is on and the current time is at or past endTime. It does this before it looks at m_tasks, so a fetch that lands a task right at the deadline is thrown away as a timeout. I'll also require !m_tasks.hasNext() before calling doFailed, so a timeout is reported only when nothing is left to hand out. I'm keeping the deadline check ahead of the cancellation check rather than reordering the branches, so a run with no task past the deadline still reports a timeout over an interrupt.

In the catch block, the error fields are written through a cast of getLogNode() to DefaultLogNode. This action implements FilterLoopA… (the interface name is cut off in the lines I have), so with filtering on the data probably belongs under getLogNodeForCurrentLoop(). Writing there also drops the cast. The linked process action reads Data that stays null after a failed retrieval, so its identity log line needs a null guard. The test should turn the filter on, trigger the "no Task specified" failure, and check that the current-loop log node contains iprocessErrorCode.